In the lists and gallery screen, a row whose item is neither a document (kind 10) nor a folder (kind 11) can show a stale icon. When it reuses a recycled row that was showing a folder, the folder icon stays. Items of no kind should show no icon, so users aren't misled about what the entry is.

In ListAdapter's getView, the holder's icon gets the document drawable for labelType 10 and the folder drawable for labelType 11. For any other labelType nothing is set, and the comment states this on purpose: the icon the recycled row already had is kept. When a row holding a folder is recycled for an item like "Sea", the folder icon carries over. The fix is a final branch that clears the icon with setImageDrawable(null). I prefer this to hiding the ImageView, since hiding would then need restoring in the other two branches and might shift the layout. The comment also needs updating to say other kinds get no icon.

In GridListsTest, the test should reproduce the recycling itself. It builds row 0, which is a folder-kind row, then passes that view as convertView when getting row 1 ("Sea"). It then asserts that the ImageView at listgalleryitemicon has a null drawable. A fresh row wouldn't catch this bug, because a new view probably starts with no image anyway.